The theme-attribute helpers for reading a boolean attribute and resolving an attribute's resource id take the Context as their first argument. That reads awkwardly at call sites. Callers want to call them directly on a Context, as Kotlin extensions, with unchanged results.

Today `isBooleanAttrTrue(context, attr)` and `getAttrResourceId(context, attr)` are top-level functions. Each resolves the attribute through `context.theme.resolveAttribute` into a fresh `TypedValue`. The boolean helper returns true only when the resolved type is `TYPE_INT_BOOLEAN` and the data is non-zero, so an unresolved attribute gives false. The resource-id helper returns whatever `resourceId` the resolve left, which is probably 0 when nothing resolves. I am turning both into `Context` extensions and dropping the explicit parameter, so `theme` now comes from the receiver. The body logic, the `@AttrRes` and `@AnyRes` annotations and the edge-case behaviour stay the same.

I am leaving `getAttrColorStateList(context, attr)` and the other helpers alone for now, even though they have the same shape. That keeps this change small, but the API is left mixed. Every caller of the two changed functions breaks and has to move to `context.isBooleanAttrTrue(attr)` and `context.getAttrResourceId(attr)`. I still need to find all of those call sites. A test should pin down three cases: true for a theme boolean set to true, false for an unset attribute, and the right id from `getAttrResourceId`.